The skin wrapper classes call the skin-support library through short, unclear names such as a_2, h, i and g_2, and methods called a and b. They should use the library's readable public API instead. That makes the wrappers understandable and keeps them working with that API.

SkinBackgroundHelper currently extends a_2 and overrides a(attrs, defStyleAttr) and b(resourceId). Each override forwards to super only when isSkinSupportable() is true. The names say nothing about purpose. They also tie this class to one specific form of the library. I am moving it onto SkinCompatBackgroundHelper and renaming the overrides to loadFromAttributes and onSetBackgroundResource. The isSkinSupportable() gate stays exactly as it is. The override signatures must match the base class precisely. If they don't, @Override fails to compile, or the gate is quietly bypassed when the base methods run instead.

This can't be done in one file. SkinCompactRecyclerView calls the helper's a and b, so those calls become the new method names. SkinTextViewHelper moves to SkinCompatTextHelper and SkinCompatTextHelperV17 in the same way. The SkinSupportable interface now extends SkinCompatSupportable. SkinManager's init, applySkin and resource lookups switch to the named SkinCompatManager, SkinPreference and SkinCompatResources calls. Other files probably still need a look. A test should check two things. A view whose context is not skin-supportable must ignore loadFromAttributes and onSetBackgroundResource. A supportable one must pass them through to the base helper.